The flip widget refers to its snap helper through an opaque type called `n` from the RecyclerView package. Nobody reading it can tell how paging works. The page indicator also needs to light the dot of the page the widget settles on. The widget should use a clearly named, one-page-at-a-time snapping behaviour that the indicator logic can query.

Right now FlipWidgetView stores mSnapHelper as type `n` and builds it with `new n()` before attaching it to mRv. mRv uses a vertical LinearLayoutManager. The name tells me nothing, but the widget flips between sub-widgets one page at a time, so the intended behaviour is almost certainly pager-style snapping. I'll switch the import, the field type and the construction to PagerSnapHelper. That makes the intent explicit and gives the scroll listener a typed findSnapView to call. A plain LinearSnapHelper would allow flinging past several pages, which isn't what a flip widget wants. The field stays public because the new FlipScrollListener reads mSnapHelper and mIndicatorLayout from outside the class.

The listener acts only when scrolling becomes idle. It bails out if the layout manager is null, then asks the snap helper for the snap view and bails out if that view is null. It then sets the matching indicator dot to full alpha and the others to 0.4. Indicator children are matched to positions by index, so the dot count has to track mSubWidget. That's probably set up elsewhere and needs a look. A test should fling the vertical list and confirm it stops on exactly one adjacent item. It should also check that only the dot at that adapter position is fully opaque.